The codebase uses a project-local `ExecutionContext2` type where Kotlin's standard `CoroutineContext` is meant. This blocks handing contexts to and from kotlinx.coroutines APIs such as `Job` lookups, scope builders and continuations. Every use should take and return the standard coroutine context type instead.

In `TaskContinuation.resolve`, `this.first` is cast to `ExecutionContext2`. The result is then queried with `get(TypedCodec.key)` to find the `Job`, and the remaining fields are cast to `LaunchMode` and `Function2`. The objects stored there really come from coroutine machinery, so the project-specific cast keeps this class tied to a separate type. It probably also fails the cast once callers store a plain `CoroutineContext`. I am changing the local to `CoroutineContext` and importing `kotlin.coroutines.CoroutineContext`. That keeps the `get` lookup working through the standard interface, and it avoids wrapping or converting between two types.

This is one part of a wider sweep. Constructors such as `SafeContinuation`, `ThreadLocalContinuation` and `ErrorReportingCoroutine`, the `CoroutineScopeOwner` interface and the DI factories switch at the same time. The Kotlin files keep their existing name through an import alias. Whatever fills `first` for the `resolve` path still needs checking, to confirm it always holds a `CoroutineContext`. A test should resolve a `TaskContinuation` whose context carries a `Job` and confirm that the `Job` is found without a `ClassCastException`.